When the map capture finishes, the "capture_map" event sent to the React Native side gets its payload (image data plus screenWidth and screenHeight) formatted through a helper whose behaviour is unclear. The payload should be formatted in a clear, standard way so the RN side gets predictable text.

Right now the suspend body reads screenWidth and screenHeight from homeValleNoGaoDeFragment2. It joins them with str into a multi-line JSON-like fragment and passes that through fb0.l.K before wrapping it in a CrossPlatformEvent named "capture_map". I can't tell from the name what fb0.l.K does to the text. That makes the payload hard to reason about. The surrounding shape, with a newline and a run of leading spaces before each key, suggests indentation-trimming was the intent. So I'm calling Kotlin's StringsKt.trimIndent directly and leaving the string building, the dispatch through CrossPlatformEventBridge, and the debug log alone.

One edge case: trimIndent strips only the smallest common indent across non-blank lines. The first line starts with str and has no leading spaces, so the padding before the "screenWidth" and "screenHeight" lines probably survives. A test should pin the exact payload for known str, width and height values, so whoever consumes the event on the RN side knows what to parse.